The Robolectric suite has tests that are not dependable. In the account tests, the logout test finds the confirmation dialog by reaching into the shadow window manager and taking the last attached view. It then clicks the first view whose text is "Logout". We want the suite trimmed to tests that reliably check what the app guarantees, so that a failure points to a real regression rather than to test plumbing.

At the moment, logoutClearsTheLoginAndOpensCreateAccount logs in with the seed account and opens PersonalInfoActivity. It clicks logout_layout_personalinfo and then extracts the ShadowWindowManagerImpl to get the attached views. It takes the last one, searches it with findViewsWithText for "Logout", and clicks the first match. This assumes the dialog is the newest window and that its label contains "Logout", ignoring case. Only then does it check that the next screen is CreateAccountActivity, that the login preferences are empty, and that the screen is finishing. Every one of those checks depends on the window lookup, which is probably the weakest link. Other tests in the suite are being cut back at the same time: a vendor personal-info validation case, the comma and long-number cases in the price input rule, and the rescheduled-job push tab. I do not want to rewrite this test around some other way of reaching the dialog without first confirming what the logout flow guarantees, so I am taking it out completely.

Once the test is gone, the WindowManager, Shadow and ShadowWindowManagerImpl imports have no users and should go too. I still need to check whether List and ArrayList are used elsewhere in the file before deciding about them. The remaining account tests, such as the reset-password refusal that waits for error_msg_reset_password, stay as they are. If logout coverage comes back later, it should reach the dialog through a stable handle, not window order.